In our Robolectric test helper for Compose UI trees, tests sometimes break because of the test that ran before them. Once a previous test leaves Compose's UI dispatcher mid-dispatch, nothing of Compose runs again in that sandbox: frames, recomposition and coroutines stall, and later tests hang or fail. Idling the main looper should reliably drive Compose no matter what earlier tests left behind.

Right now `idle(ms)` just steps the main `ShadowLooper` in 16 ms slices until `ms` of fake time has passed. The trouble comes earlier. Compose's `AndroidUiDispatcher` for the main thread can be posted a dispatch from a background thread near the end of one test. Robolectric then clears the main looper before the next test, so that posted message is dropped. The dispatcher's `scheduledTrampolineDispatch` flag stays true, though, so it believes a dispatch is already pending and never posts another. From then on, no amount of looper idling makes Compose run anything.

I want `idle` to repair that state first. There is no public hook for it, so I use reflection. I get the main dispatcher from `AndroidUiDispatcher.Companion.getMain()` via `CoroutineDispatcher.Key`, then read its private `scheduledTrampolineDispatch`, `handler` and `dispatchCallback` fields. If the flag is set and the handler has no callbacks queued for that runnable, the dispatch was lost. In that case I call the callback's `doFrame` directly, so the queued tasks and the frame work both run and the flags get cleared.

If the message is still queued, I leave it alone so the looper can deliver it normally. Reflection failures become an `AssertionError`, so a renamed field in a future Compose version fails loudly instead of hanging silently. A regression test could leave the flag set with an empty queue and check that `idle` still lets recomposition happen.